The existing Robolectric test for the streaming screen's "mark complete" flow only checks that the video is recorded as completed and that the web player is launched with the right embed URL. It never checks what happens inside that player for a video that has notes and answer PDFs attached. The test should be extended so that, for a record with two PDF links, the web player's PDF button offers both documents and the notes preview opens the notes PDF. That way a broken PDF path from streaming into the web player gets caught.

Today the test `markCompleteKeepsTheVideoDoneAndTheWebPlayerPlaysItsEmbed` builds a `StreamingActivity` from a record carrying an id, a title and one 360p download link. It clicks `markCompleteButton` and asserts that "7" lands in the `COMPLETED_VIDEOS` preference set. It then takes the started intent, checks that it targets `WebViewPlayerActivity`, and reads `VIDEO_JSON` back from preferences to confirm the embed URL ends with the stream address. It stops once the player is launched, so nothing checks that the record's PDFs survive the trip into the player and are usable there.

I want to extend this test rather than write a separate one, because the interesting part is that PDF data passes through the same hand-off: `VIDEO_JSON` and the intent. I'll add `pdf_link` and `pdf_link2` pointing at distinct notes and answers files under the local base URL, so I can tell them apart by URL. Then I build `WebViewPlayerActivity` from the captured intent with Robolectric, click `pdfButton`, and in the latest dialog click `R.id.pdf2_btn`. The next started activity's `url` extra should be the answers PDF. Next I click `previewImage` on the download binding, which I cast to `VideoDownloadBinding`; that probably means `downloadBinding` is typed loosely on the player binding, so the cast needs the new import. That click should open the notes PDF.

Order matters with `getNextStartedActivity`, since it consumes the intents one at a time, so each click that starts an activity gets its own assertion right after it. The test name should also say that the PDFs open. No production code changes. If the assertions fail, that shows a real gap in how the player reads PDF links, and I'll need to look at the player's click listeners.